The shop-detail screen still calls the shop API over plain http when it loads supplier info and when it adds or removes a supplier from favourites. Every shop API call in the app should use https, and this screen should match the other screens being updated alongside it. If it does not, these three actions may fail or behave differently from the rest of the app. Paths, parameters and callbacks should stay as they are.

In this activity, three requests go through ShopHttpClient.getOnUi with hard-coded http URLs: supplier/supplier_info, Collect/addCollectSupplier and Collect/delCollectSupplier. Each builds a jsonObject carrying supplier_id, plus the session key for the info and delete calls. Each shows the loading HUD and handles the result in an OkHttpCallBack. Nothing is wrong with the request logic. The only issue is the scheme in the literal URL. The rest of the app is moving to https, and cleartext requests can probably be refused depending on the app's network configuration, which leaves these screens as the ones still using http.

A shared base-URL constant would stop the scheme from being repeated in every call site. But these URLs are written inline across many activities and fragments. The same inline change is being made in ShopDetailActivity, GoodsDetailPinActivity, MineFragment and others. So I keep this to a scheme change in the three literals. It stays consistent with those files and leaves the request bodies and callbacks alone. Pulling the URLs into one place can come later as its own change. Other files in the project still need a look for leftover http literals pointing at the shop API.

A test or manual check should confirm that all three requests go out over https to the same paths with the same parameters. Supplier info should still load. Favouriting and unfavouriting a supplier should still work and show the same success and failure handling through onFailure and the response callbacks.